The helper class that every binary record in the project uses to read and write little-endian numbers, and to load packed resource entries, has a name that is unclear: `ce`. Call sites such as the save-game serialize and deserialize code read as a long run of `ce.writeByte` and `ce.readUnsigned` calls that say nothing about where those helpers live or what else that class does. I want the class to have a descriptive name, with all its users updated. The stored bytes must not change, so existing saves and packed data still load the same way.

In SaveData, serialize fills a 1500-byte array in a fixed order. It writes `slot` as a short, then `playTime`, `score` and `kills` as ints, then five single bytes from `difficulty` to `chapter`. After that come the fixed-length loops: 5 bonus flags, 5 counters, 58 unlocks, 14 achievements, 39 visited, 39 cleared, 39 node values as ints, and 13 rewards. Booleans are written as 1 or 0. Each write is a static call on `ce` and returns the next offset. Deserialize walks the same layout with `ce.readUnsigned` and a width of 1, 2 or 4. It casts down to short or byte where the field needs it, and it treats any nonzero byte as true.

The only problem is the name. `ce` gives a reader no clue what the class is for. Its static byte helpers sit beside instance methods such as `loadDatEntry` and `loadScpEntry`, which the pack test calls on a `new ce()`. So the class is really the project's resource loader, and that is the name I'm giving it: `ResourceLoader`. Many classes use these helpers for their binary formats. BlockDecoder, RecordHeader2, FlagStore and the pack test all do, and probably more. Every one of them reads poorly for the same reason.

I could add a new, well-named class that forwards to `ce`, or a set of helpers in a separate utility class, and leave `ce` alone. That would give the same operations two names and make it unclear which one new code should use. A plain rename of the class, with every reference updated, keeps one obvious home for the helpers. Because the static signatures stay the same, each call site changes only in its qualifier. In SaveData I keep every argument, cast, width and offset step as it is, so the byte layout is identical. That matters because saved games already on disk must still deserialize.

The class itself and its source file need the new name as well, and any constructor references must follow. I still need to check the remaining users across the project, beyond the classes listed above. The easiest way is to let the compiler report every leftover `ce` reference once the class is renamed. I also need to look for reflective or string-based lookups of the class name, which the compiler would not catch. I expect there are none, but I'll search before relying on that.

There are few edge cases because behavior should not move at all. The helpers keep their little-endian order. A 4-byte read of all 0xFF bytes still comes back as -1, since the result is a signed int. The write helpers still return the advanced offset, and SaveData's loops depend on that to chain the writes. Nothing about the 1500-byte buffer size or the section counts changes.

For tests, the pack test already pins what matters about the helpers. It checks little-endian reads at widths 1, 2 and 4, the -1 result for four 0xFF bytes, the offsets returned by `writeInt` and `writeShort`, and the bytes they produce. It also checks that dat and scp entries keep their length prefix. Those checks need only the new class name. A round-trip test for SaveData would be worth adding: fill each field and array, serialize, deserialize into a fresh instance, and compare. It could also check that a nonzero byte other than 1 reads back as true, so the layout stays fixed against future edits.